The startup page no longer builds against the rest of the app. Event tracking, purchase handling and the user store now each live in one shared package, and the connection-info holder has renamed the fields for the first-launch flag and the signed-in account. This page still imports the old locations and uses the old field names. It also needs its comments to use the current names. Startup must keep working exactly as before: the first-launch flag, the minimum delay before opening the home screen, and subscription status for subscribed accounts.

LoadingPage is the startup screen. It opens MainHomeActivity only once config is ready and the minimum delay has passed. Before anything else it calls recordFirstLaunch. That method reads the "newuser" int from the "new_user" preferences, with -1 as the default. If the value is -1, it sets a static flag on ConnectInfo, then writes 1 and commits synchronously, so later launches skip this step. The account callback does three things. It stores the UserAccount on ConnectInfo. If the account is subscribed, it sets connectState to 1 and setConfigStatus(100), which ServerListPage reads as subscribed, and marks the stored account subscribed.

The page breaks because it imports EventTracker, PurchaseManager and UserStore from packages other callers no longer use. The other pages now import app.tracking.EventTracker and app.purchase.PurchaseManager, and the account code imports account.service.UserStore. ConnectInfo now calls the first-launch flag pushOfferEnabled and the stored account currentUser, and HomePage uses connectId where it used sessionId. So this file has to move to the same imports and field names.

I could add forwarding classes or aliases at the old package paths so this file doesn't need touching. That would leave several copies of EventTracker in circulation, which is the situation the consolidation is meant to end. I'm pointing the imports at the shared locations and renaming the field uses in place. The logic stays exactly as it is: the -1 check, the synchronous commit, the subscribed branch, and the null check before setSubscribed. I'm also updating the Javadoc on recordFirstLaunch and the startup-order comment so they name pushOfferEnabled. Every other reader of ConnectInfo.newUser and ConnectInfo.account in the project still needs a look, and each one needs the same rename.

A test should confirm that the page compiles against the shared packages. On a fresh preferences store, the first launch should set pushOfferEnabled and leave "newuser" at 1, and a second launch should leave the flag alone. A subscribed account from the callback should end up as ConnectInfo.currentUser, marked subscribed, with config status 100 and connectState 1. An unsubscribed account should be stored without changing either value.